The privacy screen and the terms screen show the same image, title and description, but each has its own hand-copied setup. Any styling fix has to be made twice, and the two screens can drift apart. The privacy screen should share the terms screen's presentation and differ only in which page the web view loads: privacyLink instead of termsLink.

Today PrivacyActivity repeats TermsActivity's onCreate almost line for line. It uses its own layout and view ids (privacy_image, privacy_title, privacy_description, privacy_web_view) and reads the same privacySettings values. The only real difference is the URL it loads. I'll have PrivacyActivity extend TermsActivity and have TermsActivity load its URL through an overridable getLink(). TermsActivity's version returns getTermsLink() and PrivacyActivity's returns getPrivacyLink(). I could instead pass the URL in an Intent extra, but that would make every caller that opens either screen supply the link. Overriding keeps the callers as they are. The privacy screen will then use TermsActivity's layout and ids, so activity_privacy and its privacy_* ids probably become unused and need a look.

The test has to follow those ids. The PrivacyActivity title and description checks against privacy_title and privacy_description no longer fit. Instead, both screens should have the WebView's last loaded URL checked under terms_web_view: termsLink for TermsActivity and privacyLink for PrivacyActivity. This pins down that the subclass really swaps the link.